The notice status observer still refers to an old notice data shape and an old view id. The notice payload type has moved to a different home in the main module, and its list field is now named differently. The generating-tip text view in the fragment's layout has also been renamed. Bring the observer in line with these so it compiles and keeps showing the right countdown and tip text.

The observer's handleNotices takes the notice data, finds the entry whose noticeId matches the one it was built with, and pushes expectFinishSec and expireSec into the fragment. It then picks a tip string by expireSec: above 120, 61 to 120, and everything else including zero or negative. Finally it refreshes the countdown. It imports NoticeData from NoticeRepository, reads data.noticeList and writes to binding.tvGeneratingTip. The payload type now lives on MainEvent with a list named noticeBos, and the layout id is now tvFinishTips, so all three references are stale. I plan to update only the references and leave the matching, the tip bands and the strings alone. Adding a compatibility alias or a second import for the old type seems pointless, since keeping two names for one payload only invites drift.

The other call sites that emit or collect NoticeData probably need the same rename, and the layout change has to land alongside this so the binding field exists. A test should check that a matching notice sets the tip text for each band, including the 120 and 61 bounds and a non-positive expireSec. It should also check that a payload with no matching id leaves the screen unchanged.